The screen that fetches the API settings from "01_Api" keeps listening after the first read, so later changes on the server re-save the settings and open the calculator again. If the read fails, nothing happens and the user is stuck. The settings should be loaded once, and a failure should leave the user on a working screen.

Right now getapifromserver registers a persistent listener with addValueEventListener on "01_Api". Each time that node changes, onDataChange runs again: it writes fullname and description into "API_Data" as baseurl and apilink and hands them to A_Calculator again. The launch of that activity probably repeats too, long after the user has moved on. A single read is all this screen needs, so I'll use addListenerForSingleValueEvent and keep the same callback. That is simpler than holding on to the listener and removing it in onDestroy. The doc comment has to say the node is read once.

onCancelled is empty today, so a denied or failed read leaves the screen sitting there. I'll show a long Toast, "Server Error" followed by "Please Submit your Query", then start A_Calculator and finish, as the success path does. That way the user still reaches the calculator, probably using whatever "API_Data" already holds, which still needs checking. A test should confirm that a later change to the node does not trigger a second write or launch, and that a cancelled read shows the toast and opens A_Calculator.